The place search in the performance screen can crash when the user has a saved location. Some search suggestions come back with no coordinates, and working out their distance from the user fails. Such suggestions should still appear in the list rather than bring down the screen.

Now, when the stored current latitude is not "0", I parse the saved latitude and longitude. If the latitude is non-zero, I call DistanceUtil.getDistance with a LatLng built from them and with res.getAllSuggestions().get(i).getPt(). The suggestion's getPt() can probably be null for entries such as cities or keyword-only hints. A null point handed to the distance call is the likely cause of the crash, so the loop dies partway through the suggestions.

The smallest fix is to add a null check on getPt() to the existing condition next to dCurrent_Latitude!=0. That way the distance is only computed when both ends exist, and whatever the code does when the latitude is 0 still needs a look to confirm it is what a suggestion without a point should get. The int cast of the distance stays as it is. A test should feed a suggestion list that mixes entries with and without a point, with a non-zero saved location, and check that nothing throws and every entry is still produced.